Almost every Robolectric UI test class (SensorTabTest, StorageTabTest, DeviceTabTest, HardwareTabTest, DisplayTabTest, GpuTabTest, SettingsTest, MainActivityTest) builds the same sticky ACTION_BATTERY_CHANGED broadcast by hand before launching the app. I want that setup to live in one shared place, so a change to the fake battery state is made only once.

Before launching MainActivity, each test class sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100. The Battery page reads it when it is built, and it gets built even when the test opens a different tab. In SensorTabTest the copy sits in openSensorTab, just before AppTestSupport.launch(). The same two lines, plus the Intent and BatteryManager imports, are repeated across the other tab tests, so they can drift apart. AppTestSupport already holds launch() and openTab, so I'll put a static helper there next to launch(). I'm not folding it into launch() itself, because GpuTabTest sets up ActivityManager first, HardwareTabTest sends it from a @Before method, and not every caller may want the broadcast.

The helper must send exactly the same extras, so no assertion that reads 50% changes. Afterwards I'll check each file for imports that are no longer used. Intent stays in SettingsTest for other uses, and RuntimeEnvironment can go from MainActivityTest. The existing tests already cover the behavior; they should pass unchanged.